Review statistics (average rating and count) use a type from the articles reviews2 package across converters, models, views and mappers. We want every consumer to use a single domain-level review stats entity instead, so presentation and article code share one model and layering stays clean.

Right now ProgramLightConverter builds a `ReviewStats` from `com.torrodex.coach.articles.reviews2` whenever a `ReviewStatistic` matched the program. It passes `reviewsAvg` as average and `reviewsCount` as count, and leaves reviewStats null otherwise. The same articles-level type also turns up in the advice models, content previews, the carousel item, the catalog wrapper, the view interfaces, `ReviewStatsMapper` and the `overview()` extension. I am moving all of them to `DCReviewStats` in `com.torrodex.coach.domain.entities.review`. I do this as a plain type swap rather than adding a mapper between the two types, because keeping both types alive would mean copying data at every boundary.

The converter only changes its import and constructor. The named arguments `average` and `count` have to exist on `DCReviewStats`. `ReviewStatsMapper` builds it positionally with the average first, so that order must hold too. `overview()` reads `averageRating` and `reviewsCount`, so the new type probably needs those properties as well; I still need to check that. The null case for an unmatched program stays as it is. A test should check that a matched statistic gives the right average and count, and that no match gives null.